The select button's dropdown misbehaves on tap. One touch gesture delivers several events. Each one currently builds a new popup and toggles it, so the dropdown flickers open and shut or lands in the wrong state. The background drawable can also end up out of sync with whether the popup is showing. A layout that omits the example-string attribute leaves the text null, which can crash drawing. A tap should open the dropdown, and the next tap should close it. The popup should reflect the current item list.

Right now `onTouchEvent` checks `selectItems != null` twice. The inner check is always true, so every touch event rebuilds `addPopWindow` and re-attaches the dismiss listener. Then, for every event regardless of action, it either shows the popup and swaps in `select_view_002`, or dismisses it and swaps back to `select_view_001`. A single tap delivers at least a down and an up. The popup therefore gets a fresh instance on every event, and since the new instance it just created is never the one that is showing, every event takes the show branch.

I'll change the inner condition to create the popup only when `addPopWindow` is null, so one instance persists. Both the show branch and the dismiss branch will run only on `ACTION_UP`. Toggling on up is the usual tap semantics. It also lets a cancelled gesture be handled by the default behaviour. For the gesture to reach the up event, the view has to consume the down. So the return value becomes `super.onTouchEvent(event)` OR'd with whether the action is `ACTION_DOWN`. I'm not forcing the view to be clickable, which would change other behaviour. Because the popup is now cached, `setSelectItems` has to reset `addPopWindow` to null so the next tap rebuilds it with the new list.

Separately, `a.getString` on the styleable returns null when the attribute is absent. I'll default `mExampleString` to an empty string so later text measurement doesn't hit a null. Tests should pin down three things. Down followed by up shows the popup exactly once, and a second tap dismisses it. The popup reflects items set after a first tap. A view inflated without `exampleString` draws without throwing.